The adapters on the order-confirmation screen name the row object they bind `instance`. In the manager list that is a `Cartbean.managerLists`, and in the cart list it is a `Cart_personbean`. The name says nothing about what the row holds, which makes the long binding code hard to follow. Name each row variable after what it represents, as the other bar and VIP screens are already being tidied. Nothing the user sees should change: names, ages, selection marks, bar headers, prices, rebates and subtotals must display exactly as they do now.

Both adapters in confirmorder fetch the current row with `items.get(position)` at the top of `getView` and store it in a local called `instance`. In the manager adapter, `instance` drives the avatar image and the nickname-or-username choice: it falls back to `username` when `usernick` is null or empty. It also fills the age label. In the cart adapter, `instance` decides which of three row layouts to show, using `isIs_title()` and `isIs_bottom()`. It then fills bar logo, name and address, or the item's icon, name, price, original price, rebate, quantity, unit and subtotal. It is also compared through `getOurs()` while summing the selected prices for a bar.

The only problem is readability. `instance` sounds like a singleton or something reflective, and in a method this long you have to scroll back to the declaration to learn what type it is. The same word means two different row types in two adapters of one file, which makes mixing them up easier.

I'll name the manager row `manager`, because its type is a manager entry and the code shows a manager's avatar, name and age. I'll name the cart row `item`, because it comes out of `items` and may be a bar header, a plain line item, or a bottom item that also shows the subtotal. I could rename the bean classes too, since `managerLists` and `Cart_personbean` are awkward. Their fields, such as `avatar_img` and `usernick`, probably line up with parsed JSON, though, and the types are likely used elsewhere. So I'm keeping this to locals, in line with the other screens changing alongside this one, where `gobj`, `rbean`, `intent1` and `moren` get descriptive names.

The rename has to be complete and must not change any expression. Every use of the old name in both `getView` bodies must switch over, including the one split across lines in the `getOurs()` comparison. The duplicated binding blocks for bottom and plain rows must stay exactly as they are, apart from the name. I also need to check that neither the adapters nor the enclosing activity has a field called `item` or `manager` that `getView` reads. A local with that name would hide the field without any compiler warning. `items` and `cartItems` are different names and are not affected. I'm also leaving alone the line that writes the computed subtotal back with `cartItems.get(position).setRp_heiji(...)`, which is not the local, and the code around it.

Beyond this file, the same style of rename is happening in the bar detail, bar VIP list and bar detail fragment code, covering rating bars, the back button, intents, layout params and adapter constructor parameters. None of that touches confirmorder's locals, so the two can move together without depending on each other.

Because behaviour should be identical, a test should pin down what the rows show, not how the code is written. For the manager list, it should check both fallbacks: a null nickname and an empty nickname each show the username, and otherwise the nickname shows. It should also check that the age label text matches the current format. For the cart list, it should check that a title row shows the bar header and hides the center section. A bottom row should show its subtotal, and it must be computed only from checked, non-title rows that share its `getOurs()` value. A rebate of null or empty shows the zero text, and any other rebate shows the scaled, rounded percentage. A compile of the whole module is also needed to catch any reference that still uses the old name.